The lock test only covers a PIN that was set once. It never checks what happens after the user changes the PIN in the lock settings. After a change, the lock screen shown when the app returns to the foreground must refuse the old PIN and accept the new one. If this silently breaks, users are locked out, or their old code keeps working. The test should pin this behaviour down.

Today the test opens the lock settings from SettingsActivity, sets the PIN to 2580 through "itemSecond", then sends the app to the background and back. It checks that LockScreenActivity starts with the AUTH_PASSWORD mode and the background extra. It then types a wrong PIN, 1397, and expects an error text while the screen is not finishing. Finally it types 2580 and expects RESULT_OK. Nothing exercises the change-PIN path, so a stale stored PIN after a change would pass unnoticed. Rather than write a second test that repeats all the setup, I extend this one and rename it to changedPinIsAskedAgainWhenTheAppReturnsToTheForeground.

After setting 2580, I tap "itemFirst", which I take to be the change entry; that is worth a quick check in the layout. I enter the current PIN 2580, then the new 1470 twice, the second time with confirm = true. The old PIN then doubles as the wrong input: 2580 must produce the refusal and leave the lock screen open, and 1470 must finish it with RESULT_OK. That replaces the arbitrary 1397 with a more meaningful negative case. The clearNextStartedActivities call stays after the whole settings flow, so the next started activity is still the lock screen.